Several tests repeat the same steps: sign in a member, open the account item, then wait until that member's loan list holds the expected number of rows. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to do this so each test says only what it checks.

Right now ManagerTest signs in member 960112, taps R.id.item_1 on the karbar_activity, finds R.id.recylcerview, and waits until the adapter is non-null and its item count reaches the expected value. MemberHomeTest does the same for member 870012 twice, both times with two rows. The copies differ only in the activity and the row count, so this belongs in AppTestBase next to row and waitFor. The helper takes the home activity and the row count and returns the RecyclerView.

It takes the activity rather than a member id because payAllShows… goes on to click a view on home after the list loads. Callers that only need the list can pass signIn(...) straight in. The wait has to check for a null adapter before asking for its count, exactly as the current code does. In ManagerTest the assertions on idvam "2001" and txt_mab_gest "1,000,000" stay as they are. The test should still prove that the new loan shows up as the member's only row.